The slot-swap code in ChannelBrowseViewModel calls list helpers through cryptic names like t3.l_2.V and t3.l_2.H, so nobody can tell what the swap does. It should use the standard, readable Kotlin collection functions with the same behaviour, so the logic can be reviewed and maintained.

When two multiview slots are swapped, this loop copies the current channel list and the request's slotSources into mutable lists. It swaps the channels at i and i2, then swaps the sources at the same two indices, and retries the compare-and-set on queueFlow until it succeeds. The helpers doing the copying and the bounds-tolerant read have unclear names. From how they are used, they are probably a copy into a mutable list and a get-or-null by index, with the index passed first. I'm replacing them with CollectionsKt.toMutableList and CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, so the arguments flip.

The getOrNull semantics matter because slotSources may be shorter than channels. An out-of-range source read has to give null rather than throw. What happens on the following set calls for indices past the end of sources still needs a look.

Sibling files get the same renaming, so this call site should match them. A test should swap two slots and check that channels and sources stay paired, including the case where sources is shorter.